The editor's shared UI components get called with different argument names depending on the file. ChipToggle is passed selected/accent, selected/color, isSelected/accentColor/text, or isActive/activeColor. LabeledSlider is passed range or valueFormat. The call sites need to agree with one consistent parameter vocabulary so the editor screens build and stay readable. Toggle behavior and visuals should not change.

In this file, ChipToggle is called with `selected` and `accent`. That covers the global Enable Reversals chip, the layer CW/CCW direction chips, and the layer reversal chip. OverridableSlider passes `range` to LabeledSlider. Elsewhere the same components are called with `selected`/`color`, `isSelected`/`accentColor`/`text`, and `isActive`/`activeColor`. Those callers cannot all match one signature, which is probably why the build breaks. LabeledSlider's signature is `label`, `value`, `valueRange`, `format`, `accentColor`, `modifier`, `onValueChange`. For ChipToggle, the sibling call sites settle on `label`, `active`, `activeColor`, `onClick`, and I'd still confirm its definition matches.

I'll rename the named arguments here to `active`, `activeColor` and `valueRange` rather than adding aliases or overloads on the components, since those would keep the mixed vocabulary alive. Semantics stay the same. CW is active when `dir == 1`, with `layer.direction` defaulting to 1. CCW is active when `dir == -1`. The reversal chips keep their ON/OFF label and invert on click. The slider's dimmed alpha for non-overridden values is untouched. Other screens, including ActionsSection, GameConfigSection and the orbital section, need the same renames, plus SubsectionGroup and CollapsibleSection where they are used. A test should pin that tapping each chip sends the expected value and that the slider shows the formatted value.